When an "install" notification fires for a downloaded APK, the app hands the system installer a raw file:// path. On current Android versions a file:// URI may not leave the app, so starting the install can fail and the update never installs. The installer should get the APK in a form it is allowed to read, with read access granted. A test should cover this: the alarm fires, the install activity starts, and the installer can read back exactly the bytes of the downloaded file.

Today the receiver handles an "install" notification by checking that the APK file exists and then building an ACTION_VIEW intent. It sets the data to Uri.parse("file://" + message) with the package-archive MIME type and the flags NO_HISTORY, NEW_TASK and CLEAR_TOP. A file:// URI passed to another app is rejected on modern Android, so the installer is probably never able to open the file. The fix is to resolve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access.

I am choosing a content URI over working around the restriction, for example by loosening the VM policy, because a content URI is the supported way to share a file. I need to confirm that the manifest declares a provider with that authority and that its paths XML covers the external download directory where the APK is written. If it does not, getUriForFile throws an IllegalArgumentException and the receiver crashes. The existing exists() check and the early return stay as they are.

The test should follow the real flow. It writes a small file with zip-like header bytes into a download folder under external storage, calls NotifyManager.sendNotify with the "install" type and the file path, fires the single scheduled alarm, and idles the main looper. It then checks that the next started activity has the APK MIME type, a content scheme and the read-grant flag. It also opens the URI through the content resolver and compares the bytes with the file. That last check catches a provider whose path config does not cover the download location.